The closet promotion test in SellJobsTest presses the share and copy-link buttons through their view IDs. It would still pass if those screens lost their labels or showed the wrong copy. The test should drive the flow the way a user sees it, through the localized text. It should also confirm that the promote screen and the share platform screen show the options users expect.

Right now the test opens the closet promotion, waits for PromoteFragment, and then calls performClick on the view found by R.id.shareButton. After waiting for ShareLinkPlatformFragment, it does the same with R.id.copy_link_button. After that it checks the clipboard link and the toast. Looking views up by ID only proves the IDs exist. It says nothing about what is written on screen, so a missing or wrong string would slip through. The test already taps "closet_promotion_title" by its text through the click helper, which works on UWText keys. I'll use that same helper for the share and copy-link taps, with the "gen_share" and "share_copy_link" keys.

Before each tap I'll assert what the screen shows. On the promote screen, texts of the decor view must contain UWText.get("outlet_add_to_outlet"). On the share screen, it must contain all six platform labels: copy link, Facebook, Twitter, WhatsApp, Messenger and other. That needs an import of assertTrue. The clipboard and toast assertions stay as they are. One thing still needs a look: each label key should match exactly one visible view. Otherwise the text-based click could hit the wrong element or fail.